The monitoring manager no longer builds against the rest of the monitoring code. It calls methods and query classes under names that no longer exist. Its manager annotation also uses an attribute that other managers spell differently. As a result, gateway statistics, per-policy latency buckets and request totals cannot be served at all. The manager should compile again and keep its current behaviour: the same time-window filtering, the same CPU and memory averages, maxima and current values, and the same per-gateway request totals. The manager annotations across the project should read the same way.

MonitoringManager does three jobs. It folds each finished request record into an hourly latency bucket for its policy, and also into a bucket for the operation when one is named. It builds gateway summaries either from database queries or from in-memory minute and second buckets. It returns per-gateway request totals for a time range. Each of these paths reaches into a collaborator by a name that probably no longer matches: merge on the latency buckets; getTime, getCpu and getMem on the samples; and the GatewayDetailQuery and RequestTotalsQuery classes with getTotals.

The sample class now exposes getTimestamp, getCpuUsage and getMemoryUsage. Its CPU, memory, thread and connection getters divide the accumulated totals by the number of closed periods, and hasData is true only once addTime has run. The fix is to call those names in place of the old ones, not to add shims to the collaborators. The semantics look the same: a per-bucket average for CPU and memory, and a stamp for when the bucket was last closed. Aliasing old names would only keep two vocabularies alive. The latency bucket update becomes addRecord. The detail query becomes GatewayStatsQuery2. Its name is unclear, but it takes the same begin time, end time and gateway list. The totals query becomes GatewayCountQuery, read through getGatewayCounts. I still need to check that getGatewayCounts returns the same Map<String, Long> keyed by gateway that getRequestTotals promises, and that the detail query's persistence fills the gateways it is handed.

The annotation on the class currently says hidden = false. Other managers say readOnly, value or exposed, each set to false. The annotation probably defines a single enabled element now, so every manager should use enabled = false. I still need to check its declaration to confirm that this keeps the meaning these managers had before. TivoliManager, ErrorManager and the SSH key manager need the same change, plus any other manager that still uses an old attribute.

There are edge cases in the in-memory path. A sample that was reset but never closed has a timestamp of 0 and no data. The range check with time < startTime or time > endTime therefore skips it when the start is positive, and the summary loop also guards on hasData. The current CPU and memory come from the bucket at lastIndex and are rounded with the shared decimal format, still only when that bucket has data. Both the range check and the summary loop keep inclusive bounds at both ends, so a sample stamped exactly at the begin or end time still counts. Because getCpuUsage and getMemoryUsage already average, the manager's own totals and maxima are built from per-bucket averages. That is the behaviour I want to keep.

Per-policy buckets are still indexed by hourOfDay, and the operation bucket is touched only when the operation name is non-empty. Renaming merge to addRecord must not change how a record is counted. I still need to check that addRecord adds one request and its latency, and an error when there is one, as before.

Tests should pin down several things. A sample outside the window is excluded, and one stamped on a bound is included. Average, maximum and current CPU and memory match hand-computed values over a few closed buckets. An unclosed bucket contributes nothing. A record with an operation lands in both the policy and operation buckets for the current hour. getRequestTotals returns exactly the map the count query produced. A build of every manager confirms the annotation compiles everywhere.